On the past-exam explanation detail screen, the question text in the web view sometimes renders truncated or garbled, for example when the HTML contains characters like "#" or "%". When the request fails, the loading dialog never closes and blocks the screen. Both should work.

Right now the question HTML in data.title goes to the WebView through loadData with a "text/html;charset=UTF-8" mime type. loadData builds a data URL, so the content is read as URL-encoded text. A "#" ends the content early as a fragment, a "%" is taken as an escape, and non-ASCII text can come out wrong depending on the platform. Question text with such characters then shows only in part. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" and "utf-8". That passes the string through as-is, with no encoding rules applied. I'd rather do that than percent-encode or Base64 the title myself, because that would be extra work in every caller. onPageFinished still fires, and the comment says data must be assigned first, so that ordering stays as it is.

The callback only overrides the success path. On a failed request nothing dismisses loadingDialog, which is probably shown before the request starts, so the spinner hangs. I'll override onError, call super so any shared error handling still runs, and then dismiss the dialog. A test should load a title containing "#", "%" and Chinese text and check that it renders in full. It should also force a network failure and check that the dialog goes away.